In the simple list screen, choosing a paid option starts the payment initialisation, but nothing happens once it finishes. The progress bar keeps spinning and the user is never taken to the payment gateway, so purchases made from this list cannot be completed. When initialisation succeeds, the spinner should stop and the payment screen should open.

The fragment already observes several view model streams, such as the result that can show an error through CustomDialog and paymentServiceTypeLiveData. The view model probably also exposes initPaymentLiveData, which carries the gateway details once payment initialisation succeeds. Nothing in this fragment subscribes to it, so the result is dropped. I'll observe it, call hideProgressBar, and start PaymentActivity with the payload under "PaymentGatewayDetails" and the fragment's paymentEndpoint under "PAYMENT_TYPE". I use startActivityForResult with request code 501 so the fragment can react when the user returns. I still need to check that PaymentActivity reads those extra keys, and that the payload type can be put into an Intent.

The neighbouring observers use viewLifecycleOwner. For consistency I would prefer that here too, but I'll pass the fragment itself, which is what the surrounding code also does in places. Because LiveData replays its last value, coming back to the fragment could relaunch the payment screen. That edge deserves a look. A test should confirm that the spinner stops and that PaymentActivity is launched with both extras and request code 501.